Moving a catalog item left in the reorderable list should scroll to it and keep it focused the same way a right move does. Today left moves take a separate scroll-and-focus path, so the two directions can behave differently. Both directions should share one behaviour. The selected-id state should also never be null, because it always holds the id of the moved item.

SelectCatalogItemAction writes the reordered list back, marks the item as selected and stores a focus hint. It then launches a follow-up coroutine that scrolls to targetIndex and focuses the item. The coroutine it launches depends on direction. When direction is 0 (a left move), it uses FocusRetryPreviousCoroutine. Otherwise it uses FocusRetryCoroutine. Both receive the same arguments: coroutineScope, targetIndex, the live itemsState and listState. Keeping a separate left-move variant means the two directions can drift apart. I will make both branches launch FocusRetryCoroutine and update the header comment to say so. The if/else stays even though its branches are now identical. That keeps the change small, and the branches can be merged later. jobState still holds only the newest job, so stale work is still cancelled.

I am also narrowing selectedIdState from MutableState<String?> to MutableState<String>. Callers that construct this action probably need to pass a non-null state, so I still need to check them. I also need to check whether FocusRetryPreviousCoroutine has any other users before removing it. A test should reorder an item left and an item right and confirm that the moved item ends up visible and focused in both cases. It should also confirm that a quick second move replaces the earlier job.